A member who already has a session can reach the home screen even when their profile is missing a required field, such as first name. At the moment nothing makes them complete it. On the way from the launcher to home, a member with a session whose profile leaves a required, editable property empty should be sent to complete the profile first. They go on to home only after finishing it. Members without a session, and cases where the profile cannot be read, should go straight home as they do now.

Right now `openHome` in `LauncherActivity` starts `HomeWebActivity` and finishes unconditionally, so an incomplete profile never gets caught. The identity component is getting a `ForcedProfileUpdateHelper`. It reloads the profile, runs the profile form's `validate` over it, and reports whether an update is needed. Failures and an ended session count as "not required". It also opens the update screen with `startActivityForResult`, and that screen finishes with RESULT_OK once the profile is complete. The launcher has to call this before going home.

I'll move the current body into a `showHome` method. `openHome` then checks `sessionProvider.getComponent()` first: with no session there is nothing to check, so it goes straight to `showHome`. Otherwise I get the helper from `IdentityComponentHolder.getIdentityComponent(application)` and wait for its callback. The callback either opens the update with a new request code, REQUEST_PROFILE_UPDATE set to 6, or shows home. Putting the decision in `openHome` means every path that currently reaches home goes through the check, so each caller doesn't need its own branch. In `onActivityResult`, RESULT_OK shows home. Any other result finishes the launcher, because a member who backs out of the mandatory update shouldn't end up on home.

The test should log in a member whose `first_name` has been removed and accept consents. It should then confirm that `ProfileUpdateActivity` starts, fill in the field, and feed the result back to the launcher. Finally it should assert that `HomeWebActivity` is started and the launcher is finishing.